In InfiniteHScrollGroupSection, both the fetch-decision path and the scroll-handling path filter the edges list against the ignored set twice. They filter once to get the size and again, only when onScrollEvent is set, to index into the result. The filtered list is the same both times, so the second pass is wasted work on every visibility or scroll update. I want each path to filter once and reuse the result, with no change in behavior.

Right now each of the two methods calls filterEdges(immutableSet, edges) to compute size, then throws the list away. If onScrollEvent is non-null, it calls filterEdges again to get the list it bounds-checks against intValue or firstFullyVisibleIndex before calling get. Both calls take the same immutableSet and edges and nothing between them changes either one, so the second call rebuilds an identical list. Filtering walks the whole edge list, so on a long horizontal list that is a needless extra pass on every scroll event.

The fix is to bind the filtered list to a local named filteredEdges before size is computed and to derive size from it. The scroll branch then reuses that local. I considered filtering lazily only inside the onScrollEvent branch, but size is needed unconditionally for the fetch check, so the list has to exist anyway. Hoisting it is the plain choice. The name stays filteredEdges, so the code inside the branch is unchanged. I just drop the inner declaration so it does not shadow or clash with the hoisted one.

Edge cases: the bounds check `index < filteredEdges.size()` stays the same, so an index past the end still skips the get. Ignored keys that are missing from the list still do not reduce the count. A test should confirm that with 10 edges, 3 of them ignored, size is 7. It should also confirm that the fetch and scroll outcomes match the current behavior both with and without onScrollEvent set.